When the legal document screen is asked to show a different document URL, the embedded web view keeps the old page and does not load the new one. Each distinct URL should get a fresh view that loads the requested document.

In LegalDocumentContent the web page lives in an AndroidView. Its factory calls createWebView with the context and, probably, the url. Its onRelease hands the view to releaseWebView together with webView. The factory runs only once per composition slot. So when url changes while the composable stays on screen, Compose keeps the same view, and the old document stays visible. There is no update block that would reload it, and I don't want to add one. That would make me reset the load and error state and reconcile navigation history by hand inside update.

Wrapping the AndroidView in key(url) is smaller. A new url makes a new slot, so the old view goes through onRelease and releaseWebView, and the factory builds a fresh one. I still need to check that the state the factory writes into, such as the progress and error holders, is reset or keyed as well. A test should switch url and assert that the new page loads and the previous view is released.